The name ClientConnection belongs to the handler-thread session wrapper that queues requests until the client connects, while ConnectedClient is the bound-service contract. The names read the wrong way round and confuse callers. The connection contract (is connected, is connecting, connect) should carry the name ClientConnection, and the session wrapper should get a name that says what it is.

Today ClientConnection is a final class. It holds a Handler, a ConnectedClient and a DataProvider. It sets dataProvider.onConnected to drain a pending queue. It also exposes a static execute and an enqueue. ConnectedClient is the interface with isConnected, isConnecting and connect. I want ClientConnection to be that interface. I am moving the session class unchanged to ClientSession, which keeps its handler, queue and connect callback exactly as they are. ConnectedClient becomes an empty interface that extends ClientConnection. Existing implementers such as ServiceConnector and the casts in CallbackRunnable then keep compiling without touching every use.

Every reference to the old class has to move to ClientSession. That covers the CallbackRunnable constructor, the cast and the static execute call there, and the construction in FeedbackUtils. Other references probably exist and still need a search. A test should check two things. First, a ConnectedClient is assignable to ClientConnection. Second, requests enqueued on a ClientSession run in order once onConnected fires, just as they did before the rename.